The map viewer has small readability problems that make it harder to maintain. The flag that marks shapes for recomputation is misspelled ("Recalculationg"). The stroke setup passes bare integers for cap and join styles, so a comment is needed to explain what they mean. The tile bounds use stray unary plus signs. The nearby UI and helper classes have matching clutter: redundant casts, unused locals and a call whose result is ignored. I want this cleaned up with no change in behaviour, so the rendering and caching logic is easier to read and to trust.

In MapViewer the boolean that forces shapes to be rebuilt is named needRecalculationgOfShapes. It is set in the resize listener, in the label-layer add path, on zoom change, when the visible bounds move, in the PDF export and in both recalculateShapes overloads. The paint path reads it in the guard that decides whether the cached imageShowComposition can be drawn directly. The update pass copies it into updateShapes and clears it. The typo isn't a bug, but the name appears in many places and in a comment that explains where size changes set it. Every use should be renamed together, the comment included, so the name reads correctly everywhere.

The stroke construction uses calls like new BasicStroke(1, 1, 1), with a comment saying the 1s mean CAP_ROUND and JOIN_ROUND. Checking the AWT constants, CAP_ROUND and JOIN_ROUND are both 1, and JOIN_ROUND is also what the dashed strokes pass as their third argument. I'll replace the literals with the named constants and drop the comment the constants make unnecessary. dashedStroke keeps CAP_BUTT with JOIN_ROUND. dashedStroke2 becomes CAP_ROUND and JOIN_ROUND. Both keep their miter limits, dash arrays and phases. Since the values are the same integers, the rendered output stays the same. That matters here, because a wrong constant would quietly change how line ends look.

In the tile loop, x_max and y_max are assigned +getWidth() and +getHeight(). The unary plus does nothing, so I'll remove it.

The related files get the same kind of cleanup. In GradientColorHolder the explicit (double) cast on colorsGradient.length is redundant. The expression multiplies (value - minValue) by the length before the division, and value and minValue are probably doubles, so the multiplication already widens. I should check that value and minValue are double before relying on that, or an integer division could slip in. The WMSLayerOrganizer slider handlers divide an int by 100.f, which is already float division, so the (float) casts can go too. In KML_IO an unused DecimalFormat local sits in both writers, and once both go, the import goes. DoubleColorholderView casts buttonFarbe and buttonFillColor to JButton. That compiles without the cast as long as those fields are declared as some Component type, since setBackground and setForeground are defined on Component, so I need to confirm their declared type. LayerOrganizerPanel copies layer into a final thislayer inside the anonymous listener. That works without the copy only if layer is already final or effectively final, which I should confirm. WMSLayerOrganizer also calls tabs.getSelectedIndex() and ignores the result, so that call is dead.

I'm not going further, for example by restructuring the flag logic or combining the cache-validity flags into one state. The goal is clarity without risk. The caching guard depends on every flag being set in the right places, and mixing a redesign into a rename would make the review harder.

None of this should change behaviour, so testing means checking that nothing changed. The project should compile without new warnings. A quick check could confirm the named stroke constants give the same cap and join values as before. Gradient index selection should still return the same entry for sample values, such as index 25 for value 2.5 with 100 entries between 0 and 10. Manually, panning, zooming, resizing and adding labels should still trigger shape recomputation, and moving layers up and down should still wrap at the ends.